In the render loop of MyCanvas, the local variable holding the frame period is misspelled as "framePeriasMs". That makes the loop harder to read and search. It should be spelled correctly wherever it appears, and the frame-limiting behavior should stay exactly as it is.

Just before the loop in MyCanvas, a local int, framePeriasMs, is set to 100. The comment says this caps drawing at about 10 frames per second. Each pass, the loop times render(g). If that took less than the period, it sleeps for the period minus the elapsed time. "Perias" looks like a typo for "Period", and the comment right above the variable already says "period", so the name and the comment don't agree. I'll rename it to framePeriodMs, following the existing camelCase-with-unit-suffix style.

This is a local variable, so the rename only touches the declaration, the comparison, and the Thread.sleep argument. No other file should need changing. The value of 100, the strict less-than check, and the empty catch all stay as they are. The behavior is therefore identical, and the only thing to confirm is that the file compiles with every use renamed.